The continue-click and submission-todo action dispatcher no longer matches its collaborators. The continue click still builds a launch block that is gone, and the todo case reads a view model state field directly in the old way. The dispatcher should build again, and both actions should behave as before.

In VaccinationActions, case 0 launches a ContinueClickedLambda through m_2.B with the view model as its second argument. The continue-click work now lives in OnContinueClickedAction. That class is itself a suspend (CoroutineScope) -> Unit, and its constructor takes the view model first and an unused completion second. So I construct it as OnContinueClickedAction(a10, null) and keep the same m_2.B call with S_2.a(a10) and the flag 3. The comment needs to name the new class.

Case 1 reads SubmissionTodoViewModel.mutableState and loops until k accepts the swap. mutableState is now a public @JvmField, which makes the field itself readable from Java. I wrap it with h0_2.of, which is the same pattern EventHandler now uses for preventionTypesViewModel.stateFlow. The wrapper is built once, before the loop. Whether h0_2.of hands back a view that reads the live value on every pass, so the compare-and-set retry still sees fresh state, needs a look. A test should check two things. First, a continue click still saves the draft and emits NavigateToInvoice or ShowDatabaseError. Second, a todo update lands even when another writer races it.